The frame-renewal confirmation dialog in FrameRenewClickListener still uses the old activity members and listener classes, which other parts of the app are now moving away from. Its context, price-label setting, confirm listener and cancel listener should use the current names, so the dialog keeps building and working as the surrounding code changes.

Right now onClick builds an AlertDialog from activity.context and reads the renewal price label from activity.appSettings. It hooks the confirm button to RenewFrameClickListener(activity, dialog, id, 2) and the cancel button to DialogClickListener(dialog, 17). Nearby classes are being moved onto consistent helpers, for example HtmlCompat in place of the scattered HtmlFormatter classes and AppUtils in place of ad hoc utility holders. This listener is one of the places still pointing at the old names. I'm switching it to activity.activityContext, activity.appConfigData, RenewOrderClickListener and DialogDismissListener. The argument order stays as it is: activity, dialog, frame id and code 2 for confirm, and dialog and code 17 for cancel. I'm not adding local shims, because that would keep two names alive for the same thing.

The rest stays unchanged: the layout is still inflated with attachToRoot false against the content root, the price text still has "/year" appended, the frame id label stays the same, and the broad catch stays. I still need to check that the activity type really exposes activityContext and appConfigData, and that the two listener classes accept these constructor arguments. A test should open the dialog for a frame and check that the price text ends in "/year", that the id text reads "Frame Id: " plus the id, that confirm starts the renewal for that id, and that cancel dismisses the dialog.